The discount record code uses bare integers (1 through 8) for discount types, as in the removal of records 3 and 4 when a plan's price is reset. These magic numbers are hard to read and easy to mismatch across files. Every discount-type usage should refer to named discount-type constants, with no change in behaviour.

In PlanAlgorithm, the reset path removes record 4 from getDisRecordMap() when the plan's cate is JM (满减, full-reduction). Otherwise it removes record 3 (限时特价, time-limited special) and calls resetUnitPrice. CalcUtil does the same kind of thing. It assigns disType values 1 through 6 and 8 per plan key, and it compares yhlx against literal numbers in addGoodsDisRecord. Nothing ties 3 to "sales promotion" or 4 to "reduce money" except comments, so a reader has to cross-check CalcUtil to know what each removal means.

I'm switching to the MType.DisType constants: REDUCE_MONEY, SALES_PROMOTION, CHANGE_PRICE, DISCOUNTS, VIP_PRICE, DISCOUNT_LABEL, PAY_SHARE and VIP_LEVEL_DIS. That means importing com.jallevel.cashier.data.config.MType here and replacing the literals in CalcUtil at the same time. Their values have to equal the old literals, which I still need to confirm in MType. The map is keyed by Integer, so I keep the Integer.valueOf wrapping. Even if the constants are int, remove() would just autobox them to the same key, since Map has no remove(int) overload. A test should reset a JM-planned item and a promotion item and check that only the matching record key disappears.